In PileInfoPresenter, the charge-type list built from the server response is held as a list of BaseEntity, even though every element is a ChargeTypeInfo. Code downstream then sees only the base type. The list should carry ChargeTypeInfo, so it matches the other presenters that handle charge types and stays type-checked from start to end.

The charge-type callback in PileInfoPresenter returns early for a null or empty list. Otherwise it turns each ChargeTypeItem into a ChargeTypeInfo. Each one gets the item's id, its description, and its numeric charge type as a string. It also gets the item's max duration and the blue icon. Both the entity and the list are typed as BaseEntity, so the element type is lost. StationPresenter and StationDetailPresenter3 are being moved to List<ChargeTypeInfo> as well. The result and the loadAll result in StationPresenter feed FilterHelper.syncEntities. For those typed lists to compile, that helper and loadAll probably now take a generic element type, and I still need to check them.

I will type both the local variable and the list as ChargeTypeInfo rather than casting at the point of use. A cast would leave the weaker type in place. Runtime behaviour should stay the same: the same fields, the same icon, and the same skipped path for an empty list. Whatever consumes the list after the loop needs a look to confirm it accepts List<ChargeTypeInfo>. A test should pin down that each element is a ChargeTypeInfo with the item's max duration and the blue icon set. It should also confirm that a null or empty list does nothing.